The `convert` method in CalculatorDetailAdapter still names its row parameter `testBean`, a leftover placeholder name that says nothing about what it holds. Several other adapters use the same name. The parameter should get a name that reads as the bound row item, consistent across the adapters, so the binding code is clearer to read and maintain. Displayed values must stay exactly as they are.

Right now `convert` receives a `CalculatorDetailInfo.DataEntity.TotalInfosEntity` called `testBean`. It puts five of its values straight into the row's text views: index detail, monthly interest, monthly principal, monthly payments and remainder. There is no formatting and no unit. The name suggests test scaffolding rather than the real row item. The same name shows up in other adapters' `convert` methods, such as DocSearchDetailAdapter, InquirRecordAdapter, AppointRecordAdapter, ChaDangDetailAdapter and the inner adapter in TransferPriceHisActivity. So I want one neutral name used everywhere, and `item` fits the role of a bound list element.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so the `CAdapter` contract and any callers stay the same. The method body keeps the same getters, the same view IDs, in the same order. The doc comment already says values are shown exactly as the bean gives them, and that stays true. I could also rename AppointRecordAdapter's oddly named `potion` index parameter, but I'll leave it to keep this change narrow. No behaviour changes, so no new test is needed. At most, an existing rendering check confirms the five text views still show the raw bean values.